The check-in dialog has two callback classes called only "A" and "B". Their names give no hint of when each one is used, so readers have to trace call sites to tell them apart. Each name should say which claim flow it serves, with behaviour unchanged.

CheckinDialog has two nested ActionCallback2 implementations, CheckinDoneCallbackA and CheckinDoneCallbackB. The doc comment says both do the same thing: confirm does nothing, and cancel replaces the dialog with LimitDialogFragment. In CheckInClickListener, A is passed to the AddressDialogFragment opened on the branch that shows the claim form directly. B is used when checkInDay reaches three or more on a click, where the button is relabelled to unlock_reward. I also see the inline comment there saying "callback B". The letters say nothing about these situations, so I am renaming them after their call sites: LaterClaimCallback and ThirdDayClaimCallback.

I am keeping two classes rather than merging them, even though their bodies match, because merging changes structure, not just names. Here I only want clearer names. Every reference has to move with them, including the setCallBack calls and the comment in the listener. I should probably search the rest of the project for any other use of the old names. Behaviour stays the same, so any existing test of the cancel-to-LimitDialogFragment path only needs the new class names.